Several places in the app pass bare magic numbers to Android APIs. SharedPreferences modes are given as 0, SDK checks compare against 23, and a density calculation divides by 160. The literals should become the named framework constants so the intent is readable, without changing any behavior.

In AdmobHelper.getAds the launch count is read from the prefs file named by DataService().PREF_APP_LAUNCH_COUNT, opened with mode 0. StoreReviewHelper's incrementAppOpenedCount and checkAndAskForReview open that same file with 0 too, and only one of those calls carries a comment explaining that 0 means private. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The ad condition, loading when the count is a multiple of 30 (including 0), stays as it is. It matters that all three call sites use the same file and key, so I update them together rather than leaving a mix of forms.

The same cleanup fits elsewhere. AlarmNotificationActivity has 0 for its prefs mode, 23 in the SDK checks that become VERSION_CODES.M, and a now-redundant comment about mode 0. AudioPlayerActivity divides by 160, which becomes DisplayMetrics.DENSITY_DEFAULT and needs its import. A test only needs to confirm that stored launch counts and alarm settings still read back as before.